The profile tests in ProfileJobsTest fail now and then. The photo zoom check can measure the picture's fitted scale before the picture has loaded. The birthday check reads the saved birthday as soon as a success toast appears, but an earlier avatar save shows the same toast, so the server may not have the new date yet. Both checks should wait for the real condition. Also, this test class, the call tests and the chat tests each keep their own copies of the same small helpers. Those helpers should live in one shared place.

Two checks in ProfileJobsTest are timing-dependent. In the photo viewer test, I wait until the counter reads "3/4", take the current PhotoView and record scaleOf(photo) as the fitted scale. Then I pinch and compare against that value. Nothing makes sure the image has been decoded into the view by then. If getDrawable() is still null, the fitted scale means nothing, and the zoom limit check afterwards can pass or fail by chance. The fix is to wait with until() for the PhotoView to hold a drawable before reading its scale. Waiting on the drawable is the condition the measurement actually depends on, so I prefer it to adding a fixed delay.

The birthday test picks a date and taps the positive button, then waits until ShadowToast.getTextOfLatestToast() equals R.string.ja. After that it reads serverExtra().getBirthday() once. The avatar save earlier in the same flow produces that same toast, so the wait can end on the avatar's answer while the birthday request is still in flight. I can't make the toast tell the two saves apart. Instead I poll the server inside until(): each pass reloads the birthday into the Calendar and returns only when the year is 1990. Once the year matches, the existing month and day assertions (MAY, 17) run on the value that loop last loaded. If the server never reports 1990, the wait runs out and the test fails there rather than on a stale read. Each pass makes a real HTTP call, but that only happens until the answer arrives, so the cost is acceptable.

The second part is duplication. ProfileJobsTest has private copies of until() (looper plus 16 ms clock steps, up to 10000), throttle() (an 820 ms sleep for the 800 ms click guard), byId(), server() and decrypted(). CallJobsTest and ChatJobsTest carry near-identical versions of many of these: until, throttle, byId, withText, me and runDownloads. I'm moving them into AppTest so every suite uses the same code. AppTest already gains runDownloads with a varargs signature. That covers both the chat test's single-name calls and the call test's multi-name calls. It will also keep one ServiceController per service class, so each service is created once and handed every start, as the system does. For decrypted() I'll need AesUtil imported in AppTest, and UserSession for me().

The helpers must move without changing behaviour: same 16 ms step and 10000 timeout in until(), the same 820 ms sleep in throttle(), and byId still matching only shown views. settle() and byClass() stay private in this test class because nothing else needs them yet. Call sites here shouldn't change apart from resolving to the inherited versions. I still need to check each suite for leftover imports (HttpURLConnection, OutputStream, BooleanSupplier and so on) that become unused.

To verify, I'll run the profile suite repeatedly and check that the pinch and birthday tests no longer flip. The pinch test should still expect MATRIX scale type and the 2.5x ceiling. The birthday test should still require 1990, May and 17 exactly. Then I'll run the call and chat suites to confirm their gift downloads still finish through the shared runDownloads.